Column and row spacing in the UI is built by calling an unclear helper, `w.g_2`, with a bare number. It is hard to see that these values are spaced-by arrangements measured in dp. The spacing should use the standard Compose arrangement API with explicit dp units so layouts are easy to read and check.

In this content lambda, the padded column's measure policy is built by `w.r_2.a` from `w.g_2(16)`, the alignment `Y.b_2.x` and the composer. Elsewhere `w.g_2(...)` is typed as `Arrangement.HorizontalOrVertical`, so it is probably an equal-gap spaced-by arrangement. The number passed in carries no unit, so a reader cannot tell it is dp. The clear replacement is `Arrangement.spacedBy(16.dp)`. It states both the arrangement and the unit, and it needs imports of `Arrangement` and `dp`. I keep the same 16 value and leave the padding of 24 alone, so the layout should not change.

The same helper shows up in other files: status labels, action cards, job cards, header and tag rows, and the status screen. Each of those should get the same swap. Int literals become `16.dp`, and float literals like `4f` become `4f.dp`. The call sites that still use `w.g_2` need a look before I can tell whether the helper can be removed. A screenshot or layout test should pin down that children stay 16 dp apart after the swap.